The test harness that drives the game is missing helpers the new end-to-end tests (world tour, pause menu, classic replay) need. A test has to be able to press a digit key by number and get past a screen that ignores keys while its wipe runs. It also has to wait for a wipe to end without naming a state. Without these, the tests race the screen transitions and break at random.

Today Phone has press, pressUntil (which presses until an int field holds a value, with a seconds limit), waitFor, and settle(int state). settle waits for the state and then for exitRequest to reach -1, because keys are ignored during the wipe. The new tests often know only that they are leaving a screen, not which one comes next. For example, leaving the main menu (state 5) leads into dialogue 122, and leaving 118 leads to 116. A single press can be swallowed while the wipe is still running, so they need to press repeatedly until state() differs from the current one.

I'll add pressUntilLeft(keyCode, state). It presses up to 25 times while the state is unchanged. If the state still has not changed after that, it throws an AssertionError naming the key and the state, so the failure is not silent. I'll split the wipe wait out into a no-argument settle(). The existing settle(int) will call it, so its behaviour stays the same. I'll also add digit(n), which presses '0'+n for the arrow tutorial's keys 1, 3, 9 and 7. The tests should check that each transition lands on the expected state right after pressUntilLeft returns.